Clearing the JobWorkRunner between tests drops the queued work but keeps the same worker thread alive. State left on that thread, such as thread-locals or a stuck job, leaks into later tests. A clear should reset the worker too, the way a fresh process would.

Today JobWorkRunner holds one static final single-thread executor, a daemon thread named "JobWorkRunner". It lives on between jobs on purpose, to mimic the device's pool threads. clear() only empties the queue under its lock, so the thread survives every test reset. Anything bound to that thread, such as thread-locals, a Looper or a job that hangs, carries into the next test. I want clear() to behave like a new process.

I considered clearing thread-local state by hand, but I can't know all of it, so swapping in a fresh executor is simpler. That means dropping the final modifier and moving the factory into a helper that both the field initializer and clear() call. I use shutdown() rather than shutdownNow(), so a running job finishes instead of being interrupted mid-way; the old thread is a daemon and won't block exit. Code that caught a reference to worker earlier probably still needs a look. A test should check that work run after clear() executes on a different thread than work run before it.